The application class no longer compiles after the login-status provider and navigation config changed how they expose their members. Geofence availability and the navigation activity class are now methods, not properties. The call sites need to match so the app builds and behaves as before.

In scheduleGeofenceConfigWork, CoreApplication reads isGeoFenceAvailable from loginStatusProvider.get() as a property. It enqueues the hourly geofence work only when that is true. In onActivityDestroyed it reads entryPoint.navigationConfig.activityClass the same way. Both types now declare these as functions, so property access no longer resolves. The fix is to call isGeoFenceAvailable() and getActivityClass() directly. The meaning stays the same: the same boolean gates the WorkManager enqueue, and the same class is looked up. In the same sweep, UpdateTransaction goes the other way and reads isTablet as a property, so each member needs checking on its own rather than converting by pattern.

In onActivityDestroyed, the activity-class expression's result is not used. Removing it might be worth doing, but that is a separate decision, so I only fix the call form here. I should also look for other callers of these members across the project. A test should check that the geofence work is enqueued only when isGeoFenceAvailable() returns true.